After watching the welfare-task reward video, the app posts a reward event, but the event never says how many coins the user actually earned. The server's reward amount should reach that event so the UI can show the real coin count.

Right now `watchVideoTask` in `BookService` returns a `Completable`. That means any body the `WelfareTask/videoTask` endpoint sends back is thrown away. In `AdLoaderManager.reward`, case 2 uses it directly as the request. Cases 1 and 3 wrap their `Single` calls in `Completable.fromSingle`, which throws away their payloads too. The subscriber then builds an `AdFreeRewardEvent` without any amount. I want the video task to return a `Single<VideoRewardBean>`, in the same shape as the other two calls. Then all three cases can share one `Single<VideoRewardBean>` request and set the event's count from `reward.getCoin()`.

The signature of `BookRepository.getVideoTask` has to change along with this. I still need to check that `getVideoCoinUnused` and `getVideoFreeAdvDuration` really emit `VideoRewardBean`. I also need to check how `getCoin` behaves for case 3, where the reward is a free-ad duration rather than coins. A test should confirm that a parsed coin value from the video task ends up in the posted event's count.